When a tab fragment in the index screen is hidden to switch tabs, the pages it holds still act as if they are on screen. Their invisible and stat-pause hooks never run. When the tab is shown again, they do not run their visible and load hooks either. Stats keep counting for pages nobody can see, and data is not refreshed when the user returns to a tab. A page should count as shown only while it is resumed, not hidden, visible to the user in its pager, and its parent tab is not hidden. The hooks should fire whenever that state changes.

The decision is split across four callbacks, and each checks its own slice of the condition. onResume calls shown() when isShown() is true. onPause calls hidden() when the fragment is not hidden and isVisibleToUser is set, whether or not it was actually shown. setUserVisibleHint compares old and new hints. onHiddenChanged acts only when the fragment is resumed and visible to the user. None of these looks at the parent. Hiding a tab through its FragmentManager calls onHiddenChanged on the tab only. Its child pages get no callback, and their own isHidden() stays false.

I'll replace the scattered checks with one updateShown(). It computes the full condition, including that getParentFragment() is either null or not hidden, and compares it with the tracked isFragmentVisible flag. It calls shown() or hidden() only on a transition, so repeated calls cannot fire a hook twice. onResume, onPause and setUserVisibleHint all go through it. onHiddenChanged also walks getChildFragmentManager().getFragments() and calls updateShown() on each BaseFragment child. That is how a tab's pages learn their parent changed. In setUserVisibleHint I call hidden() before the field flips when the hint turns false, so the hide hooks still run while the page counts as visible to the user. The check covers only the direct parent, which matches the tab-and-page layout. Deeper nesting would probably need more.

IndexActivity also needs a change. Its tabs are created anew in onCreate, so fragments restored from saved state would sit beside them and probably drive hooks of their own. Passing null to super.onCreate avoids that.

The test should pin three things. Hiding a tab gives its page "onInvisible:true" then "onStatPause". A pause and resume while the tab is hidden must not show the page. Showing the tab again gives "onVisible" then "loadData".